The screen tests for news and home currently host their Compose content through a generic content rule. They wrap it by hand in a view-model store owner that takes view models from the app's graph, and they clear that store at the end of each test. The setup is unlike the app's real activities, and every test has to repeat the wrapping and the cleanup. These screens should instead be hosted the way the app's activities host them, so hiltViewModel()/viewModel() resolve from the graph naturally. Tests should become simpler, and teardown should happen even when an assertion fails.

Today NewsScreenTest uses ContentRule.show and wraps NewsScreen in a CompositionLocalProvider that supplies a GraphViewModelOwner as LocalViewModelStoreOwner. At the very end of the test it calls owner.viewModelStore.clear() before data.close(). HomeScreenTest does the same. The view models come from the graph only because we fake the owner. The clear is ordinary test code, so a failing waitUntil or assertEquals skips it and leaves the store uncleared.

I'd rather host the content in a real activity built like StreamingBaseActivity and MainActivityBase. That is a ComponentActivity whose component comes from the app's graph and whose defaultViewModelProviderFactory goes through Hilt's activity factory. Then the activity is the view-model store owner and no CompositionLocalProvider is needed. GraphContentActivity.show launches it through ActivityScenario, registering it with Robolectric's package manager first because the manifest does not declare it, and sets the content. The test keeps the returned scenario in a nullable field and closes it in an @After method. Closing destroys the activity, which clears its view models, so it replaces the manual viewModelStore.clear() and runs whether or not the test passes. I keep createEmptyComposeRule, since the scenario supplies the activity. data.close() stays at the end of the test body.

HomeScreenTest gets the same treatment. The ContentRule and GraphViewModelOwner imports go away, and the other test helpers may need a look for anything else that still depends on them. The test must still pin down the behaviour it checks now. The news categories load within the 10-second wait, the signed-in list includes the non-public item, and opening an item records newsId 5 in ENTERPRISE_UA.